The account server's address is typed out as a literal base URL in every account request across the app: password reset, verification codes, login, profile info, uploads. Moving to another server or environment means editing many files. The base address should be defined once and used everywhere.

In ActivitySettingPassword, the phone password-reset request posts to a literal base address followed by /v1/user/phoneretrievepassword. The same base is repeated in the login helper, the code-check activities, the sex dialog and the personal info screen, including the avatar image URL passed to Glide and the file upload. Because it is duplicated, any change of host or port has to be made in every copy, and one missed copy sends a single screen to the old server. I want every caller to ask Constants.accountServer() for the base and then append its own path.

I am making it a method rather than a plain string constant. That leaves room later for the base to depend on a build type or a setting without touching callers again. The method's return value must not end in a slash, since every path already starts with one. This activity needs a new import of Constants, and the other call sites need the same. A test should check that the built URL ends with the exact path "/v1/user/phoneretrievepassword" and has no double slash. I still need to search the project for leftover copies of the literal base address.